On the full signup screen, the country button shows the country matched from the account's geo code, but the value actually sent stays "Not USA" unless the user opens the country dialog and presses OK. Opening the dialog and pressing OK without changing anything picks the first list entry instead of the shown country. The country the user sees should be the country that is submitted. The state and postal code fields should start shown or hidden to match it.

Today the country dialog setup looks up the geo country and computes `ind`. It writes the matching name onto `countryEdit`. It then resets `countryAdapter`'s current position to 0. `countryValue` keeps its default "Not USA". Because the OK handler reads `currentPoition` and not the picker, pressing OK without scrolling commits entry 0, not the shown country. `initLocationView` separately rereads `accountInfo.geo.country` to decide `isCountryUSA` and field visibility. So the visible label, the submitted value and the field visibility come from three slightly different places. That split is the bug.

I want one source of truth. In the dialog setup I set `countryValue` from `CountriesManager.getCode` on the name at `ind`, falling back to an empty string if the lookup yields nothing. I set the adapter's current position to `ind`, so OK agrees with the label. `initLocationView` runs after this and can read `countryValue` instead of going back to the geo info. When there is no geo code, the name at `ind` probably becomes entry 0, and its code is sent. The field comment has to reflect that `countryValue` is no longer purely dialog-driven.

Tests should pin down three cases. With a US geo code, `countryValue` should be "US" and the state and postal fields visible. With a non-US code, the fields should be hidden and the code stored. Pressing OK untouched should keep the preselected country.